Three reliability problems exist in the LabMate manager. Real loggers report version numbers like x.12 and are misclassified, so the check for internal sensors and the check for standalone loggers without sensors give wrong answers. When the command-sending thread is restarted, the old thread can keep running alongside the new one. A write path also reports success when nothing was written. Loggers should be classified correctly, only one sender should run at a time, and writes should report success only when they happen.

The hardware variant comes from the fractional part of the version number, computed as the value minus its integer part. That subtraction is not exact in binary floating point, so a version like 3.12 probably yields something like 0.11999…, and the exact == comparison against the labmateHwVariations_withSensors and standAloneHwVariations_noSensors tables never matches. Comparing with a tolerance would also work, but the tables are two-decimal constants, so I round the fraction to two decimals with Math.round(x * 100) / 100.0. That keeps the existing equality loops unchanged and handles both the sensors check and isLoggerHasNoInternalSensors the same way. A test should feed versions such as 3.12 or 1.05 and confirm each classifier matches the expected table entry.

The sender loop only watches mKeepRunning. A replaced thread whose flag is never cleared keeps calling sendNextCommand next to its successor. Adding sSendCommandsThread == this to the loop condition makes any thread that is no longer the registered one exit on its own, with no extra bookkeeping. In the write helper, the trailing return true runs even when the guarded block is skipped. I move return true inside the block after the try/catch, which still returns false on an exception, and make the fall-through return false. Callers that check this result probably need a look, since they now see false where they used to see true.